The video code in the SDK has names that say something different from what the code does. This makes each call site hard to read and easy to misuse. One public SDK entry point calls its last argument a bitrate, but the value goes to the recorder's start routine. The video player start and stop calls take an argument named as a width, but it is logged and sent to native as "pic". Two recorder methods are named for fetching a frame and flushing, but they set the bitrate and request a key frame. The encode callback's parameter names also do not match how they are used. Every name should describe what it carries or does, and behaviour must not change.

Right now `prepareVideoEncoder(sh, width, height, fps, bitrate)` builds a `VideoRecorder` and passes its last argument straight into `startRecord`. The recorder's bitrate comes from elsewhere: its encoder is created with `preset.bitrate`. So a caller reading the signature would think they control bitrate, and they do not. I am renaming the parameter to `orientation`, which is what `startRecord` takes in that position. I should still confirm this against `startRecord`'s own signature before settling on the name. `startVideoPlayer` and `stopVideoPlayer` have a similar problem. Their second argument is called `width`, but it is stored under the "pic" key in the event mark and passed unchanged to `jni_start_video_player` and `jni_stop_video_player`. It is a picture or stream selector, not a dimension, so I am calling it `pic`.

The worse mismatch is in `VideoRecorder`. `fetchFrame(rate)` returns `e.setBitrate(rate)`, or -1 when there is no encoder. `flushEncoder()` calls `encoder.requestKeyFrame()`. The SDK's own `requestKeyFrame()` and the `jnicb_on_vch_adjust` path call them under those misleading names. Even the log line next to the call already says "setBitrate". I am renaming them to `setBitrate` and `requestKeyFrame`, so the SDK methods and the recorder methods now use the same words.

I thought about keeping the old names as deprecated aliases. The SDK is the only caller I know of, so a clean rename is clearer and leaves nothing stale behind. I still need to search the project for any other callers of `fetchFrame` or `flushEncoder`, because those would stop compiling. Renaming Java parameters does not affect callers, because Java passes arguments by position, not by name.

The `onEncoded` callback in `VideoRecorder` is the subtle part. It declares `(data, flags, size, pts)`. It checks `size > 0`, then sends `pts` as the second argument of `sendVideoData`, with `size` as the length. Read by position, the second parameter is never used, the third is the length, and the fourth is the flag that `sendVideoData` expects in that slot. So I am renaming them `off`, `len` and `flag` and keeping the positions the same. The order the encoder delivers them in does not change, so the bytes sent stay identical. I have to be careful not to reorder anything while renaming. The still-unused offset is worth a later look, but it is outside this task.

Since nothing here should change behaviour, the tests should lock that in. Calling the SDK's `requestKeyFrame()` with a live encoder should still reach the encoder's key-frame request. A bitrate adjust should return the encoder's result, and -1 when no encoder exists. Events 108 and 109 should still carry "uid" and "pic" with the values passed in. The encode callback should forward a positive length and the flag value to `sendVideoData` exactly as before, and should drop zero-length output.